The translation test searches the question bank for "Valladolid" and then insists the search returns exactly one row, opening whatever sits in the first row. That breaks as soon as the bank holds another question mentioning Valladolid, or the result order changes. The test should open the question "¿Qué río pasa por Valladolid?" itself, whatever else the search returns, so it checks translation rather than how many questions the bank holds.

Today the test types "Valladolid" into texPalabrasClave and presses btnMostrar. It then waits up to 20000 ms for tblResultado to report exactly one row, selects row 0 on the EDT and fakes a double click by building a MouseEvent with click count 2 and handing it to every mouse listener on the table. The equality check on getRowCount is the weak point. A second matching question makes the wait time out, and even with a looser bound, row 0 need not be the question whose first answer is "Pisuerga". Changing the check to "at least one row" would stop the hang but could still open the wrong question. So the row should be picked by its text.

I want a small shared helper, FichasPrueba.elegir(container, questionText), that does this from inside the search window. It waits until the wanted question shows up among the results, fails clearly if it never does, selects that row on the EDT and opens it the same way the test does now. Other GUI tests that open a question through BuscarPreguntas can probably reuse it. With the table handling moved into the helper, the AplTable and MouseEvent imports go. Whether Arrays and List are still used elsewhere in the class needs a look. Everything after that stays: the wait for texRespuesta1 to read "Pisuerga" and the language buttons. Those are what the test should pin down, now that it no longer depends on how many questions match the search.